Logged-in users who tap contact on a spot whose data item status is anything other than 1 get sent to the login screen, though they are already signed in. Contact should send that redirect only when the user is not logged in or has no user info.

In `contact`, the guard redirects to `LoginActivity` and returns when any of three things holds: the user is not logged in, `getUserInfo()` is null, or `entity.getDataItem().getSTATUS()` is not 1. The third condition is about the spot, not the login session. So a signed-in user with valid info is bounced to login whenever the spot's status differs from 1, which is confusing and blocks the contact request. The comment above the guard also states that rule and needs rewording.

I'm dropping the status comparison so the guard checks only login and user info, and updating the comment to match. I'm not sure what the rest of `contact` does with the entity, so I'll check whether anything further down relied on the status being 1. A side effect is that the guard no longer calls `entity.getDataItem()`, so a null data item no longer hits this path. A test should pin down three cases. A logged-in user with user info and a status other than 1 proceeds without opening `LoginActivity`. A logged-out user is redirected. A user with null user info is redirected.